SubjectAdDetailActivity still obtains its ApiSpDataManagerKt through createDataManager, while the other single-product screens are moving to one way of getting that manager. The activity should follow the same convention as its siblings, so there is a single consistent helper and the older variants can be retired.

Today SubjectAdDetailActivity builds its `api` lazily with `createDataManager(this, ApiSpDataManagerKt::class.java)`. Neighbouring screens use a mix of similar helpers, including `createApiManager`, `ApiProvider.create`, `createApi`, and `activityViewModel`/`fragmentViewModel` with an explicit `this`. They are all being brought onto `activityViewModel(ApiSpDataManagerKt::class.java)` for activities and `fragmentViewModel(...)` for fragments, with no receiver argument. That probably means the helper is now an extension on the activity or fragment and takes the owner from the receiver. If this activity keeps calling `createDataManager` it stays tied to a helper that is likely going away.

The fix here is small. I swap the import for `activityViewModel` and call it inside the `lazy` block, where `this` is still the activity. I still need to check that `activityViewModel` resolves on `BaseKtActivity` and that the call scopes the manager to this activity the same way `createDataManager` did. A quick test should confirm `api` is built and that its requests still report back through `RequestCallbackWrapperForJava`.